On the loan repayment screen, confirming a non-zero amount sends the repayment straight to the interactor. It skips the progress/confirmation step the activity is meant to show, and it reads the current amount from a raw presenter field. The repayment should go through the activity's progress flow, with the difference computed against the credit the user has selected.

Right now the click handler for this case reads presenter.currentAmount directly and subtracts it, set to scale 2, from the entered amount. It then calls presenter.interactor.repay with productCreditModel and that difference. The repay call reaches into the presenter's interactor from a view listener, so the activity never learns a repayment has started and cannot show progress. Reading the amount from a field also bypasses whatever the presenter considers the selected credit. I'll take the amount from getSelectedCredit() and hand productCreditModel and the difference to getActivityListener().showProgressValue. That routes the action through the activity rather than firing the interactor myself.

The null and zero guard on amount stays as is. I still need to confirm a few things: that getSelectedCredit() never returns null here, that setScale(2) without a rounding mode won't throw on its values, and that showProgressValue eventually triggers the actual repay. A test should check that a non-zero entry calls showProgressValue with the right difference and no longer calls the interactor directly.